When reading the Widevine device unique ID or the security level fails and throws, the MediaDrm instance that was opened for the query is never released. It should always be released, even on failure, so native DRM sessions don't leak.

In both Utils helpers, a MediaDrm is built from the Widevine UUID and one property is read. The unique ID path uses getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID), and the other path uses getPropertyString("securityLevel"). After that comes mediaDrm.release(). If the property call throws, control jumps to the outer catch and release() never runs. The instance then lingers until finalization and probably holds a native DRM resource. Some devices throw here, so this failure path is a realistic one.

I'd wrap only the property read in a try that releases the instance and rethrows. That way the outer catch still handles the error exactly as it does now. I keep the existing release() on the success path. A try/finally or use{} around the whole block would also work, but the normal-path release comes after the Base64 work and before the Pair, and keeping it there leaves the success path unchanged. Catching Throwable covers errors as well as exceptions. A test should check that when the property getter throws, release() is called exactly once and the outer fallback result is unchanged.